The search input screen is out of step with the code around it. The tag list in the tag view model holds plain strings, yet tapping a tag is supposed to open results for that tag and log its id. The analytics events, the result-screen factories and the layout's loading and error variables are also no longer called the way this screen calls them. The screen should build and behave as before. Tapping a tag should log the search with the tag's id and no keyword, then open that tag's results. Submitting a keyword should log a search or a re-search and open the keyword results.

Today the screen builds a KeywordAdapter with named arguments and a TagAdapter whose selectTag lambda reads tag.id. It logs SearchKeyword(tag = …), opens SearchResultFragment.newInstance(tag) and writes binding.loading and binding.empty from the ui state. The root problem is in TagViewModel: State.tags is a List<String>, so a tag carries no id, and tag.id cannot work. I am changing tags to List<ArticleTag>. Because of that, the TagAdapter callback here takes an ArticleTag, and I type it explicitly so the lambda resolves without leaning on the parameter name.

The other callers have to match. The analytics event now takes keyword and articleTagId. A tag tap sends keyword = null and the tag id as a string. A typed search sends keyword = it, using SearchKeyword when this screen was opened without a keyword and ReSearchKeyword otherwise. On the result side I call separate newInstanceWithTag and newInstanceWithKeyword factories. Two entry points taking an ArticleTag and a String should be clearer to read than overloads of newInstance. The generated binding setters are setIsBusy and setIsRefreshing. I feed them the same isLoading and isError values as before, though whether those layout variable names really mean loading and error still needs a look in the layout. The KeywordAdapter call moves to positional arguments in the same order: keyword, enableBack && keyword.isNotEmpty(), ::clickEditorAction.

Some behaviour must not move. The back-stack entry is still unnamed when enableBack is true and is "searchTop" otherwise. The host fragment pops to that name, so a changed name would break the search tab reset. That host also calls SearchInputFragment.Companion.newInstance(String?, Boolean), isBackHidden() and scrollToTop(). I need to confirm this fragment exposes exactly those, or the host won't compile. The keyboard is still hidden after submitting. The uiState collection stays tied to viewLifecycleOwner.

A test should cover both paths. Tapping a tag should log SearchKeyword with a null keyword and articleTagId equal to the tag id as a string, then replace fragment_container_view with a tag result. Submitting with an empty incoming keyword should log SearchKeyword, and with a non-empty one should log ReSearchKeyword. In both cases the back-stack name should depend only on enableBack. I would also check that the keyword row's back action appears only when enableBack is true and the keyword is non-empty.